On the announcements (公告) screen, the search bar's 取消 (cancel) key should appear only while the search box is being used. It should appear once the user touches the box and disappear again when pressed. Nothing currently guards this behaviour, so a regression could slip in unnoticed.

The only change is a new test in GongGaoTest. The existing tests build GongGaoMainActivity with Robolectric and check visible text through ScreenCapture.visibleText, using StandIn.await for content that arrives later. I want to cover the search bar's cancel key in three steps. First, after a layout pass, the string R.string.commSearchbar_cancel should not be findable in the decor view. Second, after Screen.touch on R.id.commSearchbar and another layout, it should be present. Third, after Screen.press on the cancel text and a final layout, it should be gone.

I match on the cancel string rather than a view id so the test follows what the user actually sees. Each assertion message carries the visible text, so a failure shows what was on screen. I re-run Screen.layout before each check because visibility changes may only take effect after a layout pass. Whether the search bar already behaves this way still needs to be confirmed by running the test.